When the flash-sale countdown ends in the home page's best-selling section, the sale tab disappears as it should. But selecting one of the remaining tabs afterwards fires the click analytics event more than once. Each tab selection should be tracked exactly once, so the click data stays accurate.

After countDownEndAndRemoveSaleTab, the helper rebuilds the adapter and tabs. It calls setupWithViewPager and then adds a fresh OnTabSelectedListener on tabContainer. The listener from the earlier setup is never removed, so TabLayout holds both. A later selection runs the tracking code in each one and logs "common_click" twice or more. The fix is to call clearOnTabSelectedListeners before setupWithViewPager on each rebuild. I could instead keep a single listener field and remove only that one. But the rebuild already owns all wiring for this TabLayout, and setupWithViewPager is called right after, so clearing everything first is simpler. Whether clearing also drops a listener that setupWithViewPager attached earlier still needs a check. In the empty-data branch, tabCategoryList should also be cleared so that stale categories don't outlive a hidden tab bar.

For the test, I'll extend the existing countdown test. After the sale tab is removed, it clears ShadowLog and selects the tab at index 1. It then asserts that exactly one AnalyticsLog entry holds "common_click" together with others[1].route_sn. Checking for exactly one, not just "at least one", is what catches the duplicate.